PersonFormBinding exposes its two text views as titleView and descriptionView, and its subclass field as person. These generic names say nothing about content. The text views should be named for what they show, a display name and a username. The stored person field should follow the m-prefix convention used elsewhere, so callers and subclasses read clearly.

Today PersonFormBinding stores two TextViews in public final fields titleView and descriptionView, assigned straight from the constructor parameters of the same names. It also has a protected Person person that, per its comment, only subclasses use. The names are placeholders. In this form the two views probably hold the person's display name and username, so I am renaming the public fields to displayNameText and usernameText. I am also renaming the protected field to mPerson, matching the other bindings such as PersonDetailBinding and PersonCardBinding2.

I am leaving the constructor signature and parameter names alone and only changing the assignment targets. That way every caller constructing the binding keeps working and the change stays limited to field names. Renaming public and protected fields does break anything that reads them. Subclasses that assign or read person, and activities or fragments that read titleView or descriptionView, all need to be updated. I have to search the project for those uses. A compile of the whole module is the real check. A small test could confirm that the view passed as titleView comes back as displayNameText and the one passed as descriptionView comes back as usernameText, not swapped.